The push-comment loader and its neighbouring Rx classes still refer to types under unreadable short names like d.m and d.z. Nobody can tell what they implement or accept, and they resist maintenance. They should use the real RxJava types, with no change in behaviour.

Today CommentLoadSubscriber implements d.m, and its loadComments takes a d.z subscriber. The untyped call(Object) casts its argument to that type. From how PushCommentFragment.createRequest uses it, passing it to h_2.a to build the page request, d.m is clearly RxJava's Observable.OnSubscribe and d.z is rx.Subscriber. I am switching to those names, rx.Observable.OnSubscribe and rx.Subscriber. I keep the raw implements and the Object-taking call with its cast instead of making the class generic. That keeps the signature exactly as it is now and avoids touching loadComments' logic. The first-page branch, which reads getLastReadTime when refresh is 1, stays as it is.

The rename has to stay consistent across the other files. The fragment's createRequest must return Observable and use Observable.create. Its lifecycle overrides need their real names too, such as onCreate and onCreateOptionsMenu. The sibling OnSubscribe and Subscriber classes move to the same types. A test should check that page 1 still reads the last-read time and marks comments read, and that a later page emits one ArrayResult through Observable.create.